When I search my messages, a one-to-one conversation's "N条相关聊天记录" count also includes group-chat messages that the same person sent or received. For example, with two matching private messages from the Service desk contact and one matching group message they posted, the row says three instead of two. Each conversation's count, and the message it shows, should only reflect messages from that kind of chat. Also, leftover "load more" results from the previous keyword should not linger once I change the search text.

The search merges peerDb.keyMatch and groupDb.keyMatch results into one messageLists, with peer results first. It then builds a row for each conversation by counting every message whose sender or receiver equals dataModel.getCid(). Nothing says which store a message came from. A user's cid can therefore match group messages they sent, and a group's cid could in principle match a peer id. The count gets inflated, and because the last match wins and group results come last, the shown message can come from the wrong kind of chat.

I can only know a message's origin at the moment it is added. So I record the size after adding the peer results and put the group slice into a set. The iterator loop that runs next probably removes some entries, so positions can't be trusted later. I use an identity-based set rather than relying on IMessage equality. Whether two messages from different stores could compare equal still needs a look, and identity avoids the question. In the counting loop I skip any message where membership in that set differs from dataModel.isGroup(). I keep the single merged list instead of splitting the lists, so the rest of the filtering stays as it is. Edge cases: if there are no group matches the set is empty and peer rows count as before. A group row now ignores peer messages even when the ids happen to coincide.

Separately, afterTextChanged should clear pendingResults and hide loadMoreContainer on every text change, so a new keyword doesn't inherit paging from the last one. The test should save two peer messages and one group message from cid 4471, search "zq5", and assert that the peer row reads "2条相关聊天记录".